Robolectric tests in the Wi-Fi app can leave work behind when they finish, such as background threads, pending looper tasks or shared state, and this can leak into later tests and make them flaky. Every test class, WelcomeActivityTest included, should end each test cleanly and in the same way.

WelcomeActivityTest runs under RobolectricTestRunner with no rules and no teardown of its own. Whatever the activities under test leave running at the end of a test, probably timers or posted looper work from the first-run guide and the ViewPager, outlives the test. Other suites use the same runner, so one class's leftovers can interfere with the next. A shared JUnit rule gives every test class one way to finish instead of an @After method copied into each class. I add a public final CleanEnd field annotated @Rule to WelcomeActivityTest, as in the other test classes, and import it from com.elrevan.wifi along with org.junit.Rule.

Classes that already take the session rule from AccountsTestSupport need the clean end to run before the in-memory session is dropped. That helper becomes a RuleChain, and its comment says a clean end comes after each test and the session is dropped after that. It is worth checking that the per-class CleanEnd field and the chained one do not clash when both are present.

Ordering sensitivity also shows up in DownloadEngineTest. There the wait also has to cover the "h1:finish" event and not only a finished count of 3, because otherwise the assertions can run before that event arrives.

The existing first-run test should still pass unchanged. It should run cleanly both alone and after the other suites.